The pay feature widget, with its pack, voucher and activity buttons, still depends on the old resource helper and the old activity panel. The rest of the SDK is moving to ResourceUtils for layouts, view ids and strings, and CampaignListView now owns the campaign list popup. The widget should use the same helpers and open CampaignListView when the activity button is tapped. It must keep showing the same empty hint when there is nothing to list. Without this the widget stays tied to code that is being retired and behaves differently from the campaign popup it launches.

In `bindView`, PayFeatureWidget inflates "mpg_pay_view_feature" through `ResourceHelper.inflateLayout` and looks up every child view with `ResourceHelper.getId`. Those are the pack, voucher and activity labels, the null layout, the three null icons and the null text. Each label's click handler first returns early on a guard. It then checks the matching count in FeatureCountStore. A positive count opens a panel: PackVoucherPanel for packs or vouchers, ActivityPanel for activities. Otherwise it calls `showEmptyHint` with a string from `ResourceHelper.getString` and a type of 1, 2 or 3.

The need comes from the surrounding migration. UpgradeChecker already imports ResourceUtils and is being moved from `inflateLayout`/`getViewId` to `getLayout`/`getId`. CampaignListView is also dropping ResourceHelper in favour of ResourceUtils. If this widget keeps importing ResourceHelper, it is probably the last thing keeping that class alive. It is also the one place still opening ActivityPanel. CampaignListView is now where the campaign list is shown, so the activity label should call `CampaignListView.getInstance().show(activity)`.

I prefer switching outright over keeping ResourceHelper as a thin adapter. An adapter would leave two names for the same lookups, and the other files are clearly converging on one. The calls map one-to-one. `inflateLayout` becomes `getLayout`, and `getId` and `getString` keep their names under ResourceUtils. The resource names themselves stay exactly as they are: "mpg_pay_view_feature", "packTv", "nullTv", "mpg_pack_null" and so on. The pack and voucher paths through PackVoucherPanel and FeatureCountStore are untouched.

One subtlety is the new two-way link. CampaignListView now imports PayFeatureWidget. When its item list is null or empty, it removes its own root view through FloatViewManager and calls `PayFeatureWidget.getInstance().showEmptyHint(message, 3)` with "mpg_activity_null". That matches what the widget does on the count-zero path. So "store says zero" and "server returned nothing" end in the same hint with the same type 3. I need to confirm that `showEmptyHint` can be reached from CampaignListView's package. If it is currently private or package-private, it has to become visible. I also want to make sure the widget's singleton is set up by the time CampaignListView calls back, since the widget was just bound to the activity. Both singletons refer to each other, but only through `getInstance()` at call time, so class loading order should not matter.

Beyond this file, ActivityPanel and ResourceHelper probably lose their last callers and can be deleted once a search of the project confirms it. `ResourceUtils.getLayout` needs to return an inflated view just as `inflateLayout` did, because the code calls `findViewById` on the result right away. I'll check that before relying on it.

A test should pin down the activity label's two paths. A positive activity count must show CampaignListView. A zero count must show the "mpg_activity_null" hint with type 3. It should also cover the case where CampaignListView receives an empty list: its popup must go away and the same hint must appear on the widget. Pack and voucher clicks should still open PackVoucherPanel in pack or voucher mode, or show their own empty hints with types 1 and 2.